In AppAnalytics, the code that gathers the primary, secondary and tertiary app package lists builds each working list from the raw Collections.EMPTY_LIST. This produces unchecked-assignment warnings and leaves an import whose only use is this. The lists should be created in a plain, type-safe way that compiles cleanly. Behaviour must stay the same.

Right now the method fills `aList` three times, once from each of `c()`, `b()` and `a()`. Each time it first resets `aList` with `new ArrayList<>(Collections.EMPTY_LIST)`. That is an empty mutable list either way. But `EMPTY_LIST` is the raw, untyped constant, so copying it into an `ArrayList<String>` is an unchecked conversion and the compiler warns about it. Passing it through the copy constructor also does no useful work. The nearby comments say "Null-check the array list", which probably means the goal is just to always have a non-null, empty, mutable list to `addAll` into. Only lists that are non-null and non-empty get added.

I'll use the no-argument `ArrayList` constructor in all three places. `Collections.emptyList()` would also remove the warning. It still implies a pointless copy, though, and `addAll` needs a mutable list anyway. After this, `java.util.Collections` has no other use in the file, so I'll drop that import, though I should confirm the rest of the file doesn't need it. The list contents and the null and empty handling stay as they are. Any test only needs to confirm that null or empty sources still produce an empty list.